Adding an element to a CombinedContext that already holds a ContinuationInterceptor does not keep the interceptor as the last element, even though contexts are meant to keep it last. Iterating the result with fold or printing it shows the interceptor in the wrong position. Adding or replacing elements should always leave the interceptor last.

In `plus`, when the added element is not itself an interceptor, the code removes any element with the same key. It then takes the interceptor out of what is left and builds a new context around the new element. That happens in both branches: when nothing else remains, it builds `CombinedContext(el, interceptor)`, and otherwise `CombinedContext(CombinedContext(el, left), interceptor)`. Judging from how fold orders a two-element context, the first constructor argument is the position that comes out last. So these calls put the interceptor at the wrong end. I swap the arguments so the interceptor is the first argument in both branches. I keep the new element next to the remaining elements in the inner context. I also give `currOther` in the equality loop an explicit `CombinedContext` type, because it is reassigned from `left` as the loop walks down the chain.

Tests should cover both branches of `plus`. Replacing the only other element should yield the new element followed by the interceptor. Adding a new key should keep the existing elements in order, with the interceptor last. The tests should also cover lookup by key, `toString`, `minusKey` collapsing to a bare element, and equality and hashing that ignore order.